The remove-object pad always outlines every detected object. The screen needs a switch that shows either all detected objects or only the ones the user has selected, and the image should redraw as soon as the switch changes. The names the pad reports for the selected objects should be each object's readable label, not its type. The pad also needs to build against its own view binding, zoom layout base class and view-lifecycle helper. This matters because the object-removal screen depends on this view working correctly.

Right now the pad extends ZoomableLayout and holds an EditorServiceItemBinding. It builds that binding by hand from views found with ViewBindings.findChildViewById and passes them to the constructor in a fixed order. The getter for selected object names filters objectBounds by selectedMaskIds and maps each object to its type. After the original bitmap is set, the code calls AppUtils.launchOnViewLifecycle(binding.imgMain, 300L) to rescale the brush actions. The drawing view already has a showAllObjects flag, which defaults to true. Nothing on the pad exposes that flag, and the binding is a private lateinit, so callers cannot reach it.

I will add a Boolean property on the pad that reads and writes binding.snapDrawingView.showAllObjects. The setter also calls invalidate on the drawing view, because the flag only takes effect in onDraw and would otherwise wait for some unrelated redraw. I prefer this to exposing the binding or the drawing view, because it keeps the binding private and gives callers one clear setting. The property depends on the lateinit binding, so reading or writing it before inflation finishes will throw. Callers have to set it after the layout is inflated. The selected-name getter will map to label instead of type. The label is probably the user-facing name. mapNotNull still drops objects whose label is null, so the list can be shorter than the selection.

The switch of binding class to SnapEditPadViewBinding means the hand-written constructor call must pass the root FrameLayout, then imgMain, imgMainHighQuality, imgOriginal, restoreDrawingView and snapDrawingView, in exactly that order. Moving the base class to com.otaliastudios.zoom.ZoomLayout keeps the (context, attrs, 0) call. I still need to check that this constructor exists in the library and that the zoom and touch overrides in the rest of the file match its API. The rescale call becomes the extension imgMain.launchOnViewLifecycle(300L) from app.ui.util. I need to confirm that this extension exists with that signature and the same delayed, lifecycle-bound behaviour.

A test should check four things. Setting the property updates the drawing view's flag and triggers a redraw. Reading it returns the drawing view's current value. The selected-name list contains the labels of only the selected objects and skips null labels. The brush actions are still rescaled once after the delay when a new original bitmap arrives.